The earn-rule dialog reads the commission statement text through the older `ConfigText` config accessor. Configuration strings should be read through one common config entry point, so this dialog needs to follow that instead of keeping its own path. The statement text shown to users must not change.

Right now `EarnRuleDialog` inflates `earn_rule_dialog`, finds the `earn_rule_content` TextView and fills it with `ConfigText.getValue("commissionStatement")`. The config lookup is moving to a single accessor, `ConfigManager.getString`, and `ConfigText` is probably being retired or merged. If it is, leaving the dialog on it would either break the build or have it read from a source nothing else keeps up to date.

The fix is a direct swap of the import and the single call, keeping the `"commissionStatement"` key so the same text shows up. I still need to check what `ConfigManager.getString` returns for a missing key, null or an empty string, compared with what `ConfigText.getValue` returned. I also need to check that it is ready at the point `onCreateView` runs. A test should open the dialog and confirm the content TextView shows the configured commission statement.